The module frame's zero-argument dispatcher sends each selector to a method on the form class named only by a running number: thunkBody1 through thunkBody30. Nobody can tell from those names which component's property setup a selector reaches, or which call belongs to the REPL path and which to the normal one. That makes the form hard to read, review and debug. I want every selector to call a method whose name says what it does, such as the form's properties or a given label's or arrangement's properties, in REPL and non-REPL forms. Behaviour must not change.

Right now apply0 switches on moduleMethod.selector. Case 19 runs the owner's $define and returns Values.empty. Case 41 calls Button1$Click. Every other case from 18 to 49 returns the result of a numbered day2.thunkBodyN() call, and anything else falls through to super.apply0. The numbering only reflects the order in which the bodies were laid out. The real meaning is which component's property block runs and whether it is the REPL variant, and that meaning cannot be read from the call site.

Reading the bodies in the form class, they fall into a clear pattern. Selector 18 yields a null value. Selector 20 sets the form's properties. After that come pairs, one pair per component: an "in REPL" block, then a plain block. The components are VerticalArrangement1, 2 and 3, Label4, 5, 7, 8 and 9, HorizontalArrangement2, Button1, HorizontalArrangement1, Label1, Label3 and ActivityStarter1. I plan to name each method after that role, for example label4PropertiesInRepl and label4Properties, formProperties and nullValue. I prefer this to just adding comments next to the numbered calls, because comments drift and the names also show up in stack traces.

This cannot be a change to the dispatcher alone. The methods on day2 have to be renamed to match. The static ModuleMethod fields thunk1 through thunk30 on day2 are probably tied to these selectors, so they need descriptive names too, along with wherever they are constructed with their selector numbers. The symbol and string constant declarations near them are changing in the same area. I still need to check how they are referenced, so that each selector number stays bound to the same body. The risk is an off-by-one shift. For example, selector 41 must still go to Button1$Click, and the pair at 42 and 43 must land on HorizontalArrangement1 and not on Button1. Selectors 19 and 41 and the default branch keep their current behaviour.

A test should pin down that, for every selector from 18 to 49, apply0 reaches the same body it did before. It should also show that the form still initialises in both the REPL and non-REPL paths with identical component properties, and that an unknown selector still goes to super.apply0.